The OTP verification screen for registered users refers to every view by a single-letter name: t, A, B, r, q, y, C, u and so on. Nobody reading the activity can tell which letter is the progress bar, which is the resend button and which is the error text without opening the layout. Each change to this screen is slow and easy to get wrong. The views should have names that say what they are, such as progress bar, resend button, OTP field and timer text, while the screen looks and behaves exactly as it does now.

Today the activity reaches every view through the binding object, using fields called x, z, v, w, r, C, A, B, y, s, q, u and t. From how the code uses them, I can tell what each one is. t is shown while a request is in flight, so it is the progress bar. A is the resend button, which appears in onFinish. B is the text that takes its place while the countdown runs. C holds the countdown label. r is the OtpEditText. q is the verify button that gets its click listener and its enabled state toggled. u is the submit label inside it. y is the invalid-OTP message. z shows the stored mobile number. v and w are the change-number container and its label. x is the title. s is only ever hidden in the else branch of the text watcher, so I read it as a status view.

The problem is only readability. Nothing is broken, but OtpTextWatcher is a long chain of nested callbacks. Lines like activity.binding.q.setEnabled(false) next to binding.y.visibility make it very hard to confirm which control is being disabled or revealed on which path. I want the names to carry that meaning.

The fields on VerifyOtpRegisteredBinding come from the view ids, so the fix is to rename the views where they are declared. The binding fields and its constructor parameters then become titleText, mobileNumberText, changeNumberButton, changeNumberText, otpView, timerText, resendButton, resendWaitText, otpErrorText, otpStatusView, verifyButton, submitText and progressBar. Every use in the activity and in OtpTextWatcher moves to the new names.

I could wrap the letters in descriptive local vals or extension properties inside the activity. That would leave the meaningless names in the layout and the binding, and give each view two names to keep in sync. I prefer renaming at the source. The invalid-user text is looked up with findViewById through ViewIds.invalidUserText rather than through the binding. It is not one of these fields, so I leave that lookup alone.

This has to be a pure rename with no behaviour change. Several details only survive if each letter maps to the correct new name:
- The progress bar starts GONE, is shown around sendOtp and the verify request, and is hidden again in both callbacks.
- The resend button starts GONE and swaps with the wait text on click and in onFinish.
- The verify button is disabled while the request is pending and re-enabled on the empty-userId path, on a non-"200" code, and in onFailure.
- The error text is hidden for lengths 1 to 3 and 4, and in the else branch.
- The Hindi strings in applyLanguage land on the same six views as before.

Because A and B are both TextViews, and u, w and x are too, swapping two of them would still compile. So I need to check each mapping against how the view is used, not rely on the compiler. Any other layout or class that refers to these ids probably needs a look as well.

A test should cover the visible flow. On launch the progress bar and resend button are hidden. When the countdown ends, the resend button appears, the wait text disappears and the expired message shows. Typing four digits sets the bg_next_button background on the verify button. Clearing the field restores otp_verify_bg and hides the error text. A failed verify request re-enables the button and shows "Please enter a valid OTP". With the language set to Hindi, the title, change-number, resend and submit labels carry the Hindi strings.